Session has two ways of doing things that already have an obvious home. There is a `login(token)` that only forwards to the token manager, and a property `isLoggedIn` that sits beside the `isLoggedIn()` function with the same meaning. I want Session trimmed back so there is one clear way to store a token and one way to ask whether the user is logged in. The tests that sign in as a given user must keep working.

Right now `Session.login(token)` does nothing except call `TokenManager.updateToken(token)`. The `isLoggedIn` property needs a `@JvmName("loggedIn")` so that it does not clash with `isLoggedIn()`, and both return `TokenManager.isLoggedIn()`. That duplication is what makes Session confusing. I'm removing both from Session and keeping `isLoggedIn()`, `logout()`, `token` and `init`. I could keep `login` as a thin alias, but that leaves the same problem in place. Callers that store a token should call `TokenManager.updateToken` directly. Because Session registers a listener on TokenManager in `init`, the app should probably still be told about the change the same way as before.

The callers that have to move are the test helpers. That means AppTest's phone login, the token switches in OrderDetailTest, and MineMoreTest's check that a token which has been logged out is refused. MineMoreTest gets a new import of `ezy.app.session.TokenManager`. The other callers of `login` and of the `isLoggedIn` property across the project still need a search. Anything written as `Session.isLoggedIn` without parentheses will stop compiling. The existing tests should still pin down that after the token is restored, `API.user().info()` returns code 401.